The activities are full of noise that the linter and the current SDK no longer need. Almost every findViewById call carries an explicit cast, although the generic return type already produces the declared view type. The shared toggle handlers cast the clicked view to Button only to read its id, so they break if the layout ever wires them to another kind of view. The menu code compares the SDK level against a bare 11. I want these redundant casts and magic numbers gone across the activities, with no change to what the screens show or how the buttons behave.

In SkillsActivity, openSAableX reads the clicked view's id through ((Button) view).getId(). It then walks an if/else chain over six button ids. Each branch finds the matching TableLayout with a cast findViewById and flips it between GONE and VISIBLE. Any state that is not GONE, INVISIBLE included, goes to GONE. The loading block that fills the six skill tables from the cursors also casts every findViewById to TableLayout. onPrepareOptionsMenu only shows menu items when Build.VERSION.SDK_INT > 11.

None of these casts does any work. getId() is defined on View, so casting to Button only narrows the set of views that can call the handler, and any other view would throw ClassCastException. The comment above that line already admits the limit. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the TableLayout casts are redundant and the IDE flags them. The literal 11 is the API level for HONEYCOMB. Writing it as Build.VERSION_CODES.HONEYCOMB keeps the strict greater-than comparison exactly as it is and makes the intent readable.

I could turn the if/else chain into a switch, the way MainActivity's toActivitiesX does. I am not doing that. The point of this pass is behaviour-neutral cleanup, and restructuring the control flow goes beyond it. Without the Button cast the Button import is unused, so it comes out. The comment about the cast comes out too, because the restriction it describes no longer exists. The comments on visibility semantics and on the table-filling order stay, since that behaviour stays.

Some edge cases need a check. If an id in the toggle handler resolves to no view, findViewById returns null and the code fails at getVisibility, with or without the cast. Removing the cast neither causes nor fixes that. Type inference means a layout entry that is not really a TableLayout now fails at the assignment instead of at an explicit cast. That is the same failure point in practice. For the tll variable, which is reassigned across six tables, inference still uses the declared TableLayout type, so reuse is unaffected.

The same cleanup has to go through the other activities so the project is consistent. MainActivity drops its Button cast and switches on view.getId(). TablesSkillsAndTablesActivity and TablesMiscellaneousActivity lose their TableLayout casts. StarPlayerActivity loses a ViewGroup cast, and the magic colour literal -3355444 becomes Color.LTGRAY, which has the same value, along with a Color import. Another activity's onPrepareOptionsMenu gets the same HONEYCOMB substitution. I should probably search the whole project for other findViewById casts, Button casts in click handlers and bare SDK numbers, so that none are left over.

A test should pin down that each of the six skill buttons still toggles only its own table, from GONE to VISIBLE and back. It should also check that a table set to INVISIBLE goes to GONE on the next click. A case worth adding routes openSAableX from a non-Button view with one of those ids, which must now work without throwing. The menu-visibility behaviour on the supported SDK levels and the header colours on the star player screen should come out unchanged.